The message list reads notice fields through accessors whose names say nothing about what they hold. The message type comes from getCount(), the body text sits in a field called time, the commit time sits in desc, and the friend details come back as summary, note and url. That makes every screen that shows or opens a notice hard to read and easy to get wrong. I want the Article notice data exposed under names that say what each value is, with every consumer updated to match. Icons, texts and navigation should behave exactly as they do now.

In the message list adapter the icon is chosen by comparing item.getCount() against 1 through 13, with 11 also hiding the arrow. Anything outside 1–13 leaves resId at 0. The info line is filled from item.time and hidden when that is empty. The parser sets "msg_type" into count and "content" into time, so the behaviour is correct, but the names mislead. It is also probably why the comment here still talks about a "count" when it means a message type.

The fix is a rename of the notice fields, not a new mapping layer. I can see the alternative of keeping Article generic and adding a wrapper. But every consumer already casts straight to Article and reads raw fields, so renaming in place (type, content, commitTime, vendorId, friendUuid and the others) keeps the change mechanical. In this file that means switching each comparison to getType() and reading item.content for the info text. item.location remains the title. The order of the branches and the arrow handling for type 11 stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the parser that fills these fields, NoticeListAdapter, FriendActivity, NoticeDetailActivity, CommonActivity's click handling, and probably other callers of the old names that still need a look. Because Article's old accessors may be used by unrelated entities, I need to check that removing or renaming them does not break non-notice uses. A test should parse a sample message JSON and assert that msg_type surfaces through getType() and content through content. It should also check that the adapter picks the same drawable per type as before, including the zero resId for unknown types and the hidden arrow for type 11.